The adapter's item rendering switches on the circle post type using bare numbers (1, 2, 3, 4), with picture, voice, video and red-packet branches told apart only by inline comments or log tags. The autoplay visibility check also uses an unclear local name, videoheight3. This makes the type handling hard to read and easy to get wrong if the numbering ever shifts, and the same pattern is copied across several adapter variants. The switch cases should use the adapter's named type identifiers, and the video-height variable should have a clear name. Behaviour must not change.

Right now getView's type switch selects branches with literal case labels 1, 2, 3 and 4. The only hint to their meaning is a Chinese comment on each label (图片显示, 语音, 视频, 红包) and the Log.e tags inside each branch (TYPE_Picture, TYPE_VOICE, TYPE_VIDEO-, TYPE_RED-). Those tags suggest the adapter already has, or means to have, named constants with those names. Using TYPE_Picture, TYPE_VOICE, TYPE_VIDEO and TYPE_RED as the case labels makes each branch say what it is. The catch is that case labels must be compile-time constants, so these must be final ints with constant initializers. I still need to check that their values really are 1 to 4 and that they don't collide with the other view-type ids the adapter uses for getItemViewType. If any value differs, rendering quietly moves to the wrong branch, so this needs the closest look.

In the autoplay scroll handler, videoheight3 holds rl_play.getHeight() and is compared with rect from getLocalVisibleRect. Playback only starts when rect.top is 0, rect.bottom equals that height, and the height is nonzero. I'm renaming the local to videoHeight and leaving the condition alone. I'm also leaving the log label text "videoheight3:" as it is so existing log filters keep matching. Only the variable changes.

The same edits belong in the sibling MKAdapter copies, which have the same switch and autoplay check. The literal 6 and 2 passed to RecyclerPagerAdapter there should likewise become the named bean-type constants. A leftover cast on cvBean.getData().get(i) can go if that getter is already typed. A test should render one item of each type and check that the matching branch fills display_type. It should also check that autoplay still fires only for a fully visible rl_play with nonzero height.